The reading screen wires the chapter-drawer order row (`llInvertedPositive`) to its click handler through a hard-coded numeric resource id. Night mode also passes a bare `5` as the page theme. If resources are regenerated and the id shifts, the row silently loses its binding, and nobody reading the code can tell what `5` means. I want both references to be symbolic, with no change in behaviour.

`onViewClicked` lists `2131230986` in its `@OnClick` beside two proper `R.id` references. The generated binder also looks up `llInvertedPositive` by that same number and keeps it in a field named after its hex form. Resource ids are assigned at build time and can move whenever layouts or ids change. When that happens, the lookup hits a different view or none at all, and the compiler gives no warning. I'm switching both the annotation and the binder to `R.id.ll_inverted_positive`, renaming the binder field, and dropping the comments that explain the literal. Doing only one side would leave the two mismatched.

In `changedMode`, `mPageWidget.setTheme(isNight ? 5 : curTheme)` treats 5 as the night theme. I'll use `ThemeManager`'s night constant instead and reword the javadoc to match. I need to check that this constant's value is exactly 5, or the page background changes. `curTheme` should still keep the day choice, and a negative `commmonTag` should still fall back to the saved theme.

A test should pin two things. Clicking `ll_inverted_positive` reaches `onViewClicked`. Entering night mode passes the night theme to the widget while `curTheme` keeps the day value.